The privacy settings presenter no longer lines up with the renamed fields and parameters elsewhere. The screen state's error flag, the toggle's checked property, and the tracker's toggle-click argument now have new names. The presenter needs to match them so the screen compiles and keeps behaving as before.

The presenter builds its state through copy calls and reports toggle clicks to the tracker. When a load fails, showError records the generic error overlay and sets hasError on privacySettingsState before pushing it to the view. When the user flips a toggle, the matching toggle is copied with isChecked. The click is reported through tracker.onToggleClicked with a toggle argument. These names are probably out of step with the state model, the toggle model and the tracker. The error flag is probably now showRetryError, the toggle property active, and the tracker parameter name, which describes what is passed better than toggle.

I only rename at the call sites and leave the logic alone. The id match, mapToToggleValue, and the view update after the error all stay as they are. I still need to check that the view and any other readers of these fields use the new names. A presenter test should check that showError sets showRetryError, that toggling updates active only on the toggle with the matching id, and that the tracker receives the toggle's name and mapped value.